The backup serializer leans on a set of small internal helper packages for simple jobs: iterating JSON array indices, sizing lists, picking a charset, closing a stream after a read error. It also fetches package info on Android 13+ through an unclear helper call. These helpers are being retired, and the Kotlin restore and verify flows need element-typed lists from the parse methods. The serializer should work on standard Java and Android APIs alone. Restore output must not change, and an unreadable backup file should cleanly yield "no content" instead of a confusing error.

Right now every parseX method in BackupSerializer (accounts, recurring, detected, budget notifications, budgets, categories, transactions, trusted patterns) builds an index span with AppUtils.indexRange(0, length). It sizes its ArrayList through CollectionUtilsKt.sizeOrDefault(indices, 10), then walks an IndexSpanIterator by checking its hasMore field and calling nextInt(). That is a counted loop from 0 to jsonArray.length() wrapped in three helper types. The methods also return raw ArrayList, so the Kotlin callers in the restore and verify flows get no element type.

My plan is a plain for loop over i from 0 to jsonArray.length(), with the ArrayList presized to jsonArray.length(). Each per-item body stays exactly as it is, so field names, defaults such as the "\u20b9" currency fallback, and the order of elements all carry over. I'll declare the return types as ArrayList<Account>, ArrayList<RecurringTransaction>, and so on, so the Kotlin side sees real element types. I could keep the span helpers and only add generics, but then the dependency I want gone would stay. An empty array just gives an empty list with capacity 0, which is fine.

For package info on SDK 33 and up, the code passes a flags object from androidx.dynamicanimation.animation.a_2.c(). What that returns is unclear. The platform gives PackageManager.PackageInfoFlags.of(0) for this overload, which matches the plain 0 used on older SDKs, so both branches ask for the same thing. That needs the PackageManager import.

The charset comes from CharsetConstants.defaultCharset. I'll read with StandardCharsets.UTF_8 instead. The verify flow already encodes its checksum payload with UTF-8, so reading the file as UTF-8 keeps both sides aligned. That constant was probably UTF-8 anyway, but I should check before assuming output is unchanged for older files.

The read-failure path needs the most care. Today, on any Throwable during reading, it calls StreamUtilsKt.closeAfterError(inputStream, error) and then rethrows the error inside a try that only catches Exception, returning null there. So an Exception ends as null, but an Error gets rethrown past that catch. I'll close the stream directly, ignore any exception from close, and always return null. That matches what callers already expect: the Kotlin restore and verify code treat null from the read as "Failed to read backup file". One consequence I'm accepting knowingly is that an Error thrown while reading now also ends in null rather than propagating. The success path still closes the stream afterwards as before.

Beyond this file, the Kotlin callers have to call these as statics with the serializer passed first: BackupSerializer.parseAccounts(serializer, json) and its siblings, plus the reading, settings, header and checksum-section helpers. The restore transaction has to become a lambda inside withTransaction. I also need to grep for other users of the removed helper packages before deleting them. For tests, I'd feed each parser a small JSON array, including an empty one, and check that count, order and field values match. A round trip of export then verify should still pass the checksum. A stream that throws midway through reading should give null and leave the stream closed.